The beneficiary list's RecyclerView adapter is named PaymentFragment, as if it were a fragment that makes payments, and its remove action is called submitPayment. The names mislead anyone reading or maintaining the beneficiary screens. The adapter and its members should be named for what they actually do.

PaymentFragment extends RecyclerView.Adapter and shows IPay beneficiaries. Tapping an active row opens IPayTransferActivity, and tapping a pending row asks for its OTP. Its static submitPayment does not pay anyone: it asks the server to remove a beneficiary, which sends an OTP. The listener type PaymentListener and its fields, fragment and g(), hide the same meaning. I am renaming the class to IPayBeneficiaryAdapter and its TAG to match. The listener becomes RemoveClickListener, with adapter and getPosition(), and submitPayment becomes removeBeneficiary. All of this is a rename; the behaviour stays the same.

Every reference has to follow. In BeneficiariesFragment that means the adapter field type and its construction, which keeps the same beneficiaryList and handler arguments. It also covers the list built in DialogHost's SEND branch and the two dialog listeners, SelectionCallback and ConfirmClickListener2, along with ConfirmClickListener2's comment. I could leave a deprecated alias in place, but a clean rename keeps the code honest. A compile check is the main test. Beyond that, I'd confirm that confirming removal still sends the request for the item at the chosen position.